The crypto helper that the transport, card storage and key exchange call "hmacSign" does not sign anything. It encrypts the input with the app's RSA public key. The doc comment and inline comment in the HTTP transport also describe the unencrypted-session body and the fresh key as "HMAC-signed". This misleads anyone reading the request-building code. The naming and comments should say what actually happens: RSA public-key encryption.

In buildRequest, when encryption is requested and there is no sessionKey yet, the encoded body goes through CryptoUtils.hmacSign and a key message is placed in header slot 11. In createKeyMessage, the 16-byte pendingKey goes through the same call. In CryptoUtils, hmacSign sets an RsaCipher's key to AppSettings.publicKey and returns its encrypt output, and that engine field is also named hmacEngine. So the names and comments describe signing, but the operation is RSA encryption. There is a separate Hmac instance, macDigest, which makes the mislabel more confusing. I rename the method to rsaEncrypt and the field to rsaEngine. I leave the behaviour alone. Changing the algorithm to match the old name would break the protocol the server expects.

The rename touches every caller. Besides the two here, InstrumentStore uses it for the card and CVV bytes, and any other callers still need a search. I reword the buildRequest doc comment and the createKeyMessage comment to say RSA-encrypted. The MAC sentence stays, since the MAC is a separate thing. Output should be byte-for-byte unchanged, so a test should confirm that rsaEncrypt matches RsaCipher.encrypt under AppSettings.publicKey, and that buildRequest still sets slot 11 only when there is no sessionKey.